The RCP library's table type has a new name, and the app now has its own table class built on top of it. The shared helpers that order and filter columns, format a cell by its data type, and read a cell as a boolean still refer to the library's old table class. Because of that, the module no longer compiles, and bill screens that hold the app's tables cannot pass them to the helpers. The helpers should accept any RCP table, whether it came straight from the decoder or is the app's own table, and give the same results as before.

These static helpers all take the library's table class. FormatOrderColumns returns early when the table is null or has no columns. FormatShowColumns keeps the columns whose HIDDEN is "0". The two FormatCellValue overloads read a column's data type and a row's value, then pass both to formatByDataType. The two ConvertCellToBoolean overloads do the same through getRow. The library's table class is now com.welritor.rcp.DataTable. The app's new network-core table extends it, so every app table is also a DataTable. The fix is to make that base type the parameter type in every signature and import it in place of the old class.

I could instead type the parameters to the app's subclass, or add a second overload for each helper. That would shut out tables the decoder hands back directly, for example those in a DataSet before it is copied with valueOf. It would also double the API for no gain. Taking the base type covers both kinds of table, and the method bodies stay as they are. I still need to check that every member the bodies use exists on DataTable. The subclass already calls getDataType and getColumnName, so those probably do, but the public dataTypes field, getDataRows, getRow, getColumnCount, and the two getValue forms on rows need a look. The column-ordering logic and the null and empty checks stay exactly as they are.

Every other file that imports the old com.welritor.rcp.RCPDataTable also has to move to DataTable or to the app's table class. The new bill approval activity, for example, already uses the app's class and calls RCPUtils. A test should build one table as the library type and one as the app subclass, with the same columns, HIDDEN and TABINDEX properties, and values. It should then check that FormatOrderColumns, FormatShowColumns, FormatCellValue and ConvertCellToBoolean give identical results for both, by index and by column name. It should also check that a null table still yields an empty list from the column helpers.